Repositories set to pull mode "cron" never sync by themselves. Their schedule is stored, but nothing acts on it, so they only update when someone triggers a sync. The wanted behaviour is that every enabled repository in cron mode is pulled automatically in each minute its schedule matches. In a cluster, only the leading instance should do this so that a repository is not pulled twice. A repository that fails, because of a bad schedule or an unreachable node, should be logged and skipped without holding up the others.

Today GitService syncs a repository only when something calls sync. That method builds the arguments and sends COMMAND_GIT_SYNC through apply.commandAsync. The answer comes back through the self proxy into ergebnisUebernehmen, which records OK or FEHLER in its own transaction. A repository's pull mode and schedule are configuration only; nothing reads the schedule. That is the whole gap: the sync path exists, but there is no trigger for it.

The trigger belongs in GitService itself, as a method annotated @Scheduled with cron "0 * * * * *", so it fires at second zero of every minute. Several sibling services are getting the same treatment. AntivirusService checks policy schedules every minute, TrafficService collects hourly, and the log cleanup runs nightly. All of them inject Leadership and return early when istFuehrung is false. I follow that pattern so only one instance in a cluster acts. For the schedule itself I use CronMatcher.matches against ZonedDateTime.now(), the same helper the antivirus scheduler uses, rather than writing my own crontab parsing.

The antivirus scheduler hands each due scan to an @Async method, because a scan can run for up to an hour. I don't need that here. sync already goes through commandAsync and returns without waiting for the node, so looping over due repositories on the scheduler thread stays short. I mark the method @Transactional because sync and the reason text read from the GitRepository entity, such as getFullName and probably the linked vhost and server. Those reads should happen inside a session. Results still land through ergebnisUebernehmen in its own transaction, as they do today.

Edge cases follow. A schedule may be empty, malformed or null; whatever CronMatcher throws for that should be caught per repository. sync can throw a KastraException or similar runtime error, for example when the node is offline. Catching RuntimeException around each repository and logging a warning with the name and message keeps the rest of the loop going. The time is taken once per tick, so every repository is matched against the same minute. That time uses the JVM's default zone, so schedules are read in server time. If the scheduler thread is delayed past a minute boundary, that minute's jobs can be missed; I accept that. It also still needs a look whether a second sync can start while the previous one for the same repository is still in flight, which would happen when a schedule matches consecutive minutes.

Other changes go with it. The constructor gains a Leadership parameter, and every test or manual construction of GitService must pass one. The repository needs a finder for enabled repositories in a given pull mode. I will call it findByPullModeAndEnabledTrue("cron") and check that it exists or add it to GitRepositoryRepository. Scheduling must be enabled somewhere in the application context, which the sibling services probably already rely on. The header comment should mention the minute-by-minute run.

Tests should pin down the following. When the instance is not the leader, nothing is synced. For a leader, only repositories whose schedule matches the current minute are synced, and only those returned for cron mode and enabled. One repository throwing, whether from matching or from sync, still lets the next repository sync, and the failure is only logged.